When a request finishes, the loader tells the callback the response first and only then that the request has ended. It should be the other way round, so a handler that opens a new screen or dialog isn't undone by the end signal.

Right now a finished request, and the login gate, deliver the response and only then call end. The tests record this as "[resp 0000, end]" and "[begin, resp 9999, end]". The trouble comes when the response handler starts something new, such as opening the next screen, showing a toast or dialog, or firing another request. The end call that follows probably tears down loading state that now belongs to that new work. Flows like going from confirm order to pay depend on this. I could ask every caller to guard against a late end, but that spreads the fix everywhere. Ordering it once in the loader is simpler.

So the normal completion path and loginRequired should both call end before handing over the response, giving "[end, resp 0000]" and "[begin, end, resp 9999]". loginRequired(null) must still not throw. I also need to check that the handler-based request path follows the same order. The tests should pin the exact sequence of both events, not just that both happen.